JSON conversion goes through two parallel helpers. One is the older JsonUtil in the ymmbase commonbusiness util package. The other is JsonUtils in the lib util package. UiRequestHandler already imports JsonUtils, yet it still calls JsonUtil to turn the right-button items and the title and action segment arrays into typed arrays. Other web, Flutter, React Native and network classes do the same. We want every caller moved to the single lib util helper, with the same parsing and serialisation results, so that the old one can eventually go away.

In UiRequestHandler both helpers are imported. The right-item path reads the "data" JSONArray from the request params and builds a TypeToken for RightItem[]. It then casts the result of JsonUtil.toArray. The segment path uses one String[] token for both titles and actions and also goes through JsonUtil.toArray. The only reason the ymmbase import remains is these three calls. The same split shows up across WebActivity, FileComponent, FlutterAPI, ScanRequestHandler, BizModule and EncryptInterceptor. There it covers toJson and fromJson.

I am swapping each call to JsonUtils.toArray with the same JSONArray-plus-Type arguments. Then I drop the JsonUtil import, since JsonUtils is already imported here. I am not adding an adapter or wrapper: the new helper already takes this shape of call. I also fix the comment that names the helper. I still need to check that JsonUtils.toArray has the same signature and behaviour. That means it must return Object, or an array castable to RightItem[] or String[], and it must handle null or an empty input the same way. A different null policy would change whether the later null checks and the Builder(0) logging run. I should also check that both helpers use a Gson with matching field naming, so RightItem's "type" and "content" still map.

A test should feed [{"type":1,"content":"Save"}] and expect one text RightItem. It should also give parallel title and action arrays and get equal-length String[] results. After that, a search for any leftover JsonUtil references in the module should come back empty.